On the employee timesheet approval screen, pulling up to load the next page throws away the rows already shown and displays only the new page. Users lose the records they were scrolling through. Load-more should append the new page to the existing list. Whether loading more stays enabled should depend on whether the page just fetched was full, not on the total list size.

In the 1888 handler, a load-more response calls stopLoadMore when isLoadingMore is set, and then assigns msg.obj straight to dataList. So each new page replaces the earlier ones. Pull-load is enabled when dataList.size() >= pageSize, and that check becomes meaningless once the list grows. I capture isLoadingMore into a local before stopLoadMore runs, since that call probably clears the flag. When it was set, I build a fresh ArrayList from the current dataList and add the page to it. I copy instead of calling addAll on the existing list in place, because the earlier response list may be unmodifiable or shared, and a new list is a clean input for the new DetailListAdapter. Any other response still replaces the list.

The "more pages" test moves to page.size() >= pageSize, so a short final page stops further loading even if the combined list is large. One edge case: an empty page during load-more leaves dataList non-empty, so the screen stays open instead of closing. A test should check that two pages concatenate in order and that a short page disables pull-load. Whether positions and scroll state hold up when the adapter is rebuilt still needs a look.